The course list screen no longer builds. The modules it relies on have moved and renamed things: the error view helper, the navigation lookup, the course preview model and its topic subtype, the screen tracking calls, the cell click listener and the banner link field. The screen has to be brought in line with these current APIs and compile again. It must keep behaving exactly as before: topics open the topic screen, banners can be clicked or closed, errors show retry and back actions, and the loaded and error states are still tracked.

Today the fragment imports `showError` from `errors`, `navigator` from `unnamed` and `CoursePreview` from `courses`. It matches previews on `CoursePreview.TextbookTopic` and passes `viewModel::handleCloseBanner` straight to `BannerCell`. It registers a lambda with `addDecorator` and treats `BindableItem` as a raw type. For tracking it calls `trackLoaded` and `trackError` on `viewModel.screenTracker`. None of that matches the modules it depends on any more. The view model now exposes `screenTracker: EducationEvents` and `screenName: String` as public properties. `TextbookTopicPreviewCell` takes a `CoursePreview.TopicPreview` from `textbookmodel` and now exposes `item` publicly. The error helper lives in `errorview`, and its parameters are `throwable`, `onRetry` and `onBack`, so the named `onRetry`/`onBack` call here already fits once the import points there.

The navigator function is now `findConveyRouterInParents`. I could rename every call site, but the fragment calls `navigator()` in several places. Importing it under the alias `navigator` keeps those calls unchanged and keeps this change to the API move only. The tracking calls become `logCoursesShown(screenName)` and `logCoursesErrorShown(screenName, throwable)`, with the same arguments and in the same places. The comment about tracking every successful emission stays true, because the call still runs on each success.

The cell adapter's decorator no longer takes a lambda. The listener is probably a plain interface rather than a `fun interface`, and its callback carries a `CellEventArgs` as well as the item and event name. Making it a `fun interface` would be a change to the cells module and is not my call from here. So I pass an object that implements `CellActionListener.onEvent` and forwards the item and event to `handleCellClick`, ignoring the args. `handleCellClick` takes `BindableItem<*>` now that the type is generic. The "CLICK" filter stays as it is, so other actions are still ignored.

Banner closing needs the same kind of adaptation. `BannerCell` probably calls back with the banner id plus a second value that this screen does not need. A method reference to the one-argument `handleCloseBanner` no longer fits, so I use a lambda that drops the second value. For banner clicks, the link field is now `actionLink`, and `handleBannerClick` is still only called when `bannerId` is non-null.

The riskiest spot is `topicId = bindableItem.item.id.toInt()`. `TopicScreen` still wants an `Int`, while the new preview id is probably a `Long` or a `String`. If it is a `Long`, values beyond the Int range would silently wrap. If it is a `String`, a non-numeric id would throw on click. I should check the id type in `textbookmodel` and make sure real ids fit, rather than assume it.

Any other screens using `BannerCell`, the old `errors` helper or `trackLoaded`/`trackError` probably need the same treatment, and that is worth a search. For tests, I want these pinned down:
- A click on a topic cell navigates to `TopicScreen` with the integer id and from "Courses".
- A banner click calls `handleBannerClick` and opens `actionLink`.
- Closing a banner passes the right id to `handleCloseBanner`.
- A non-"CLICK" event does nothing.
- Success logs `logCoursesShown` once per emission, and failure shows the error view and logs `logCoursesErrorShown` with the throwable.